The DAO accessors on LifeDatabase have names that don't match what they return. For example, moneyDao() hands back a TextCommandSender and tagDao() a BudgetRepository. Callers reach for the wrong accessor or for names that don't exist. Each accessor should be named for what it serves, so fact, category, money, debt and bill lookups land on the right DAO.

Today the abstract accessors on LifeDatabase are mislabeled. moneyDao() returns TextCommandSender, attachmentDao() returns ScheduledTaskRunner, tagDao() returns BudgetRepository, goalDao() returns BudgetDao and shareDao() returns UserCategoriesQuery. The callers show the resulting confusion:
- BrainBridge asks moneyDao() for getFacts.
- FactExtractor uses chipDao().
- MoneyAnswerer uses debtDao() and billDao().
- SyncTagsCoroutine reads a tagDao property.

Those names probably don't all resolve, or they point at the wrong object. I'll rename the accessors to fit their roles: conceptDao, factDao, moneyDao for BudgetRepository, shareDao for BudgetDao, and categoryDao for UserCategoriesQuery. ruleDao, noteDao and budgetDao keep their names.

In LifeDatabase_Impl I rename the lazy fields to match. Each one has to keep the same DaoFactory index and the same cast it had before, so the objects returned are unchanged and only the names move. Every caller then has to switch over: CategoryRegistry, BrainBridge, RecurringBillManager, SyncTagsCoroutine, the notification handler, CalendarComponents, MoneyScreens, FactExtractor and MoneyAnswerer. Other call sites still need a look. A test should check that each accessor returns an instance of its declared type, and that the fact and category lookups go through the renamed accessors.